The deals screen keeps its deal lists in raw, untyped ArrayLists. Every place that reads a deal has to cast it back to PlaceDetails: the category filter for each of the three tabs, the loading task that applies the default category, and the list adapter. The compiler cannot check what goes into these lists, and each read repeats the same casts. The deal lists should say they hold PlaceDetails, so that wrong insertions fail at compile time and the filtering code reads cleanly. The same cleanup applies to the other untyped lists across the app's screens.

Right now allDeals and filteredDeals on the deals activity are declared as raw ArrayList. They are filled with new ArrayList<Object>() instances: filteredDeals in onCreate, in the three tab branches of onClick and in DealsTask's result handling, and allDeals at the start of DealsTask.doInBackground. Each tab branch loops over allDeals, casts every element to PlaceDetails to compare its notes against the selected category as text, and casts again before adding it to filteredDeals. DealsTask's result handling repeats that loop for category 1, and DealsAdapter casts when it fetches the row item. Nothing but convention keeps these lists holding PlaceDetails, which is why the casts exist at all.

The cause is the raw field type. I'll declare both fields as ArrayList<PlaceDetails> and create PlaceDetails lists wherever they are built. I could keep the raw fields and bundle the cast into a helper, or leave the ArrayList<Object> constructions next to a typed field. Neither holds up. An ArrayList<Object> can't be assigned to an ArrayList<PlaceDetails> field, and a helper would only hide a cast the compiler could check for us. Once the fields are typed, the casts in the filter loops go away, along with the ones in DealsTask and in DealsAdapter.getView.

Behaviour should stay the same. The filter still compares notes with equalsIgnoreCase against "" + selectedCategory, and still builds a fresh list before calling adapter.notifyDataSetChanged. I'm not reshaping the three near-identical branches into one loop here; this pass is about typing. One thing to check is what doInBackground actually adds to allDeals. If anything other than a PlaceDetails goes in, the typed field now makes that a compile error instead of a ClassCastException later, which is the point. Also, filteredDeals is reassigned rather than cleared, and the adapter reads activity.filteredDeals on every call, so the reassignment keeps working with the typed field.

The same untyped-list pattern appears in other screens, and each gets the element type it really holds. RadioActivity and TelevisionActivity hold DealerInfo. OurStaffActivity and OurStaffTask hold PackageInfo. HoursOfOperationActivity and its task hold Item, which needs an import. StaySocialActivity and BaseActivity.optionRows hold Options, also with an import. CarColorActivity holds KeyValuePair, CarDetailsActivity holds String, and the two new-vehicle activities hold CarModel. The adapters reading those lists probably still cast, and those casts can go too; each needs a look to be sure the element types match what is inserted.

Mostly the compiler checks this. A test worth having loads a small set of PlaceDetails with notes "1", "2" and "3" and selects each tab. It should confirm that filteredDeals contains exactly the matching deals, in their original order. It should also confirm that the first load after the task finishes leaves category 1 selected and filtered.